The launcher test that creates every screen the manifest declares assumes external storage is available, but Robolectric's default environment does not report storage as mounted. Screens that touch the gallery or external storage can then behave unlike on a device. The test should run with storage mounted, as a real phone would have it.

HomeActivityTest checks that the three tabs switch between their fragments and that each manifest screen can be created. Nothing in it sets up storage. Other tests, such as PicToolsTest, import ShadowEnvironment, which suggests they already set storage state before running. The shared FakeMediaStore in TestSupport is moving toward writing real files under Environment.getExternalStorageDirectory() when the app inserts into the gallery. So screens created here that read or save media probably expect storage to be present, and without it they may take an error path or not come up the way they would on a device.

I'll add a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Running it before every test is simpler than mounting inside each test. Setting the shadow state keeps production code unchanged. The existing tests should keep asserting what they do now; the only difference is that storage is mounted for them.